The styleable attribute arrays are split across several packages, and each view helper reads from its own copy. The text view all-caps helper should read the one shared set of arrays, so index 14 reliably means textAllCaps and missing values still default to true.

Right now loadFromAttributes takes StyleableArrays.textViewAttrs from the attrs package and calls obtainStyledAttributes with it. It reads the boolean at index 14, treating a missing value as true, and passes the result to setAllCapsValue. Similar arrays sit in styles.StyleableArrays and app.res.Styleables, and nothing ties their indices together. So I am moving all readers onto styleables.Styleables. There, textViewAttrs becomes the text appearance array, and its documented index 14 is textAllCaps. That keeps this helper's index correct without changing the reading code. The helper type the header comment refers to as helper.delegate probably comes from textsupport.AppDialogs. That now lives in app.base, whose TextView constructor builds an AllCapsSupport delegate, so that import moves too.

The same switch is needed in ImageViewTintHelper (imageViewAttrs). It is also needed in LineHeightTextView, which should use LETTER_SPACING, because its indices 1 and 2 are the two lineHeight attributes. The text appearance reader needs it as well. A test should pin down two cases: a style with textAllCaps set to false ends in setAllCapsValue(false), and a style without the attribute ends in setAllCapsValue(true).